In the borderless renderer constructor test, the argument, type-name and parameter-class tables are rebuilt on every pass of the loop over renderer classes, even though their contents never depend on which renderer is being tested. This makes the test harder to read and suggests a per-renderer variation that isn't there. The tables should be set up once. Behaviour and coverage must stay exactly the same.

The test builds a Robolectric activity and an attribute set once. Then it loops over the five borderless renderer classes: entry, editor, picker, date picker and time picker. Inside that loop it declares args, types and params, then walks the three constructor shapes: context alone, context plus attrs, and context plus attrs plus the int 7. Of the declarations before the inner loop, only managedType uses the loop variable. The three tables refer only to context, attrs and the CONTEXT, ATTRS and INT names, so they are loop-invariant. Redeclaring them each pass costs little, but it misleads the reader.

I'll move all three declarations above the for loop, just after context and attrs are created, and leave managedType where it is because it depends on type. The inner loop over i, which indexes params[i] and args[i] into getConstructor and newInstance, stays as it is. Nothing is ever written into these arrays, so sharing them across renderer classes is fine. No other code needs to change. The test should still try all three constructors on every one of the five classes, with the same expected type strings, so its results must not change.